When the scrolling map is pushed against any of its edges, the last step is clamped but the picture still moves by the full step. Tiles then sit out of line with the scroll position. Each pixel should show the tile that truly lies there, at every edge.

In ScrollMap, each scroll step moves scrollX or scrollY and also records a matching shiftX or shiftY, which is probably what moves the existing frame before new tiles are drawn. When the step would pass the map edge, the code clamps the scroll to 0 or to mapCols * tileWidth - Screen.width (or the row equivalent). The shift is never reduced by the part that was cut off, so the frame moves further than the scroll did. Moving up is the exception: it tries to correct the shift but computes shiftY - offsetY where it means scrollY - offsetY, so the correction is wrong too.

My fix corrects the shift by the overshoot, taken before the clamp, in all four directions. Going up or left, the overshoot is the negative leftover, scrollY - offsetY or scrollX. Going down or right, it is the scroll minus the maximum. I adjust the shift rather than pre-clamping the step because each branch already clamps after stepping. The TileMap redraw and pixel sizes also need fixing so the output can be checked. A test should use a map one tile larger than the screen each way, step by 6 and 10 px, and check every pixel at scrolls of 6, 12 and the clamped 16 and 0.